Selecting "Inventory Export" in the inventory stock submodule opens the wrong screen, because it shares its identifier with "Inventory Transitions" and the screen loader resolves options by identifier. Each entry should open its own screen: transitions open the transition analysis report and export opens the inventory export analysis.

In InventoryAccess, both ANALYSIS_INVENTORY_TRANSITION and ANALYSIS_INVENTORY_EXPORT are built with the identifier "analysis_inventory_transition". Only the submodule type (ANALYSIS_EXPORT vs ANALYSIS_EXPORT_SIMPLE) and the label differ. Anything that looks an option up by its identifier cannot tell the two apart, so the export entry resolves to the transition screen. I'll give the export definition its own identifier, "analysis_inventory_export". The mapping from identifier to screen class probably needs a check so that this new key points at InventoryExportAnalysis. Stored rights that were granted under the old shared key may also need a look, since they can't say which of the two options they meant.

The existing screen test calls getScreenClassForInvoker with the whole definition object. That hides the bug, because the object still differs from the transition definition even though the identifier is the same. I'll change the helper to pass option.getIdentifier(), which matches how the loader finds a row's or title line's option. Then I'll assert that ANALYSIS_INVENTORY_TRANSITION opens AnalysisInventoryTransitionReport and ANALYSIS_INVENTORY_EXPORT opens InventoryExportAnalysis. That pins down both the distinct keys and the resolution by identifier.